A ColumnGridLayoutManager forgets the column count it was given. Once it has recomputed the span count for the measured width, that computed count becomes its new starting point. When the same grid is detached and attached again, it recomputes from the adjusted value instead of the requested one, so the columns can drift. The requested count should survive every recomputation.

Today `columnCount` is documented as equal to the last count passed to `setSpanCount()`, and the override records every call. That includes the calls the manager makes itself. When the RecyclerView attaches, the manager calls `setSpanCount(computeSpanCount(columnCount))`. The global-layout listener calls `lm.setSpanCount(...)` on the view's layout manager, which is usually this same manager. So once a computed count goes through the override, it overwrites the requested one, and the next attach computes from a derived value. On a tablet, a request for 4 can become 6 and then stay as the new base, which is the value the test's `columnCount` check expects.

I want `columnCount` to hold only what a caller asked for, meaning the constructor's value or an external `setSpanCount`. Internal recomputations should apply the computed value through `super.setSpanCount`, which skips the override. Keeping a separate "computed" field would also work, but bypassing the override is smaller and leaves the public contract alone. The listener is the tricky case. It casts the view's layout manager to GridLayoutManager, which might be a different manager by then. So I only bypass when `lm` is this instance, and otherwise keep calling `lm.setSpanCount` as before. The field's Javadoc and comments need rewording. The test should detach and reattach the view, then check that the span count is again 6 while `columnCount` stays 4.